The Level15 screen keeps its letter and answer tile views in arrays that every instance of the activity shares. A newer instance's onCreate repoints them at its own layout, so an older screen still on the back stack ends up updating views that are not its own. Each screen should keep hold of its own tiles.

Right now Level15 declares letterView and answerView as static final TextView arrays, sized from idArrayLetter and idArrayAnswer. Each onCreate fills them through setupVariables. The arrays are static, so the last screen created overwrites the references held by any earlier live instance. They also keep views, and with them the Activity's context, alive after the screen is gone. The fix is to make both arrays instance fields. They stay final and keep the same sizes, so setupVariables can go on filling them in onCreate without changes. I'll reword the comment so it no longer describes shared state.

The same pattern exists in the other Level activities, so they need the same change for consistency. I still need to check whether any static method or other class reaches these arrays through the class, because that access would stop compiling. A useful test creates two instances and checks that tapping in the first one changes only its own tiles.